Order details, like several other lawyer-app screens, calls the backend at a hardcoded server address. Different screens hardcode different addresses, so pointing the app at another server means editing every activity by hand. All requests should go through one shared base server address. The imports also have to follow the application class and RoundImageView to their new packages.

Right now OrderDetailsActivity posts to FbbGetOrderById.action using a literal URL with a fixed host, port and "/fbb/" path. The same pattern appears across the other activities, and the hosts are not even consistent: LawHomeActivity uses a different address from OrderDetailsActivity and IncomeDetailActivity. So the real problem is scattered configuration, not one bad URL. I'll have the request build its URL from ConfigUtils.BASE_URL plus the action name. This file already imports ConfigUtils, so no new import is needed here, unlike the other activities. I'm choosing this over a per-file constant because the base lives in one place and each file keeps only its action suffix.

The main edge case is the separator. BASE_URL has to end with the "/fbb/" path and a trailing slash, or every concatenated URL breaks, so I still need to check how ConfigUtils defines it. FbbApplication now lives at the package root and RoundImageView has moved to widget, so both imports change. A test should check that the composed URL equals BASE_URL plus "FbbGetOrderById.action".